PromoCodeBinding, like other binding classes, still refers to the clear button and the promo code layout by bare numbers instead of their named resources. They should use the named references so the code reads clearly and stays correct when resource IDs are regenerated.

In bind, PromoCodeBinding sets id to the raw integer 2131296638 before looking up the ImageButton. A comment explains that id is assigned first so a missing clear button is still named in the failure message. The remaining lookups, such as R.id.label, already use named constants. In inflate, the layout is also passed as a bare 2131492925. These literals are fragile, because any resource renumbering silently breaks them, and they hide which view is meant. I'm replacing them with R.id.clearTextBtn and R.layout.promo_code.

The control flow stays the same. id is still set just before each lookup, so the missing-view message still names the first view that is absent. With the constant, that comment no longer explains anything, so I'm dropping it. The sibling bindings need the same treatment, and in files without it I have to add the R import.

A test should inflate promo_code with a null and a non-null parent. It should also check that a layout missing clearTextBtn throws a message that names it.